The preference helpers carry numbered suffixes such as getInt2, putInt2, getBoolean3 and getLong2. These make call sites like the music clip guide counters harder to read, and they hint at variants that do not exist. The accessors should read naturally, as getInt, putInt and so on, with stored keys and behaviour unchanged.

Today MusicGuideConfig reads "ai_music_clip_guide_count" or "music_clip_guide_count" through PreferenceUtils.getInt2. It compares that value with guideConfig.showCount using a strict less-than. incrementClipGuideCount reads the count, pre-increments it and writes it back with putInt2. The suffixes carry no meaning. They are part of the PreferenceUtils method names, which I am renaming to plain getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean and putBoolean. Every caller has to follow: this class, PreviewTipsManager, SharedPreference, ShootTimingConfig, AlbumMemoryEntity and probably more that I still need to find by searching for the old names. I'm choosing a straight rename over adding new names beside the old ones, because keeping deprecated aliases would leave the confusing names in circulation.

The key strings, the defaults of 0 and the "ugc_capture" preferences file stay exactly as they are. Existing counters therefore keep their values across the update, and the guide does not reappear for users who have already seen it. The comparisons and increment logic are untouched. I should check that no other class already declares a conflicting getInt(String, int), which would cause ambiguous or shadowed calls. A quick test can pin down that showing the clip guide stops once the stored count reaches showCount for both the AI and regular keys.